The view binding classes for the election-results screens look up their child views through `R.ViewIds`, for example `R.ViewIds.tvCandidateName` or `R.ViewIds.cardViewMargin`. That is not the class the Android resource system generates for view ids. Those lookups need to use the ordinary generated id constants, so that the bindings resolve against the ids the layouts really declare. This affects the constituency-wise trends dialog, the candidate profile content, the result candidate profile and the bookmarked candidate list item, and probably other bindings too. The goal is that these bindings compile and bind their views again.

In the constituency-wise trends dialog binding, `bind` walks a labelled `missingId` block. For each field it sets `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The comment on the block says a new view needs both a step here and a constructor argument. The walk covers cardViewMargin first, then the tv* text views in field order, ending at tvTrailingTotalVote. The lookup pattern itself is sound. What is wrong is the name of the class the constants come from.

Android generates view id constants in the nested `R.id` class. `R.ViewIds` does not fit that convention. I'd still need to confirm nothing in the project defines such a class. Either way, the layout ids these bindings depend on are the ones under `R.id`. The fix is to change the qualifier from `R.ViewIds` to `R.id` on every lookup and keep each field name as it is. I could add an alias class that forwards the constants, but that would duplicate what the resource compiler already produces and could drift from it. Renaming the reference is the smallest correct change. It also leaves the lookup order and the break-on-first-missing behaviour untouched.

The same replacement applies in the sibling bindings. The bookmarked list item binding has a quirk: it passes the constant to `findChildViewById` directly instead of passing `id`, so each step there has two references to change. The candidate profile binding declares `cardViewAffidavit` as an AppCompatButton while `cardViewCounterAffidavit` is a CardView, and a comment there notes the layout element must match that type. That type question is separate, so I'll leave it alone. Other binding classes probably use the same wrong qualifier and need a search for `R.ViewIds` across the module. Once that qualifier is gone everywhere, nothing should refer to it.

A test should inflate each affected layout and check that `bind` returns a binding with non-null fields. A second test should remove one view and check that the exception names the first missing id in field order. In the result candidate profile binding, for example, with both tvAge and tvName absent only tvAge is reported. The main check is that the module compiles with `R.id` everywhere.